The base class that every brush extends (solid, hatch, texture, gradients) is named `MeasureUnit`. That name suggests a unit of measurement, not a fill. It makes pattern creation, caching and the brush writers hard to read. The brush hierarchy should carry an honest brush name. All code that accepts or returns brushes should use it, with no change in behavior.

Today `PatternBase.createPattern` takes a `MeasureUnit` and switches on `getUnitId()` to pick a pattern kind, with ids 3 and 5 rendered to a bitmap first. `MeasureUnit` holds only a unit id and a scale, and its `createDefault` returns a `SolidBrush`. `SolidBrush`, `HatchBrush` and `BrushBase` extend it. So it is really the root of the brush hierarchy under a misleading name. I am renaming the class itself to `AbstractBrush` rather than adding a new supertype next to it. A parallel type would leave two names for the same thing and force casts at every place the two meet.

The rename is purely about types. The bodies, switch cases and id values stay as they are. In this file that means both `createPattern` overloads and the import. Elsewhere it means `ResourceManager`, `PatternCache` and its javadoc, `RenderContext.rasterize`, `RenderTarget.getFill`, `BrushResourceWriter`, `BrushConverter` and the brush subclasses. Any remaining reference to `MeasureUnit` will fail to compile, so the build itself is the main check. A regression test should confirm that solid and texture brushes still produce the same patterns and the same cache hits as before.